The message module's binding implementations declare their bindingComponent parameter with types of unclear origin, `unnamed.y8` or `unnamed.BindingComponent`, instead of the data binding library's component type. Callers and the `ViewDataBinding` base classes should see one consistent, standard type. That way the bindings compile and can be created in the usual way.

At the moment, MsgItemAddressForBookBindingImpl imports `unnamed.y8` and uses it as the type of bindingComponent in both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor. That value is then passed on to `mapBindings` and to the superclass constructor. Sibling bindings such as FragmentMsgBindingImpl use a different type, `unnamed.BindingComponent`, in the same position. The parameter probably has to be `androidx.databinding.DataBindingComponent` to match `ViewDataBinding`'s expectations and what the generated mapper passes in.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I could instead alias or subclass the odd types, but that keeps the inconsistency around. Nothing else in the class changes: the 10-slot count, the view order passed to super, and the dirty flags all stay as they are. The other Impl classes in the module get the same edit. I still need to check whether any remaining references to `y8` or `BindingComponent` elsewhere can go. A test should inflate each layout through DataBindingUtil and confirm the views are bound to the right fields.